The text bubble drawing code passes bare integers such as 40, 24, 20 and 17 as anchor arguments when it draws images and strings. Nobody can tell at a glance which corner or edge each call anchors to, and that makes layout bugs easy to introduce and hard to review. The calls should state their anchors readably. There is also a colour reset near the page arrow that looks redundant. Rendering must stay pixel-identical.

Each numeric anchor in TextBubble is a bitwise OR of the standard Graphics anchor flags. 40 is BOTTOM | RIGHT, and it matches the comment that the avatar's drawing anchor is the bottom-right corner. 24 is TOP | RIGHT for the speech tip. 20 is TOP | LEFT for the partially revealed line. 17 is HCENTER | TOP for full lines centred on Viewport.centerX. Writing the named constants gives the same integer values, so the calls behave exactly as before and the intent becomes explicit. I considered adding local constants, but the platform's own flags are what readers already know, and the same substitution is being made in the game state manager and the first menu screen. The font's drawString wrapper takes the same anchor convention, so those calls get the same treatment.

Inside the blinking-arrow block, graphics.setColor(0) runs just before the arrow rows are filled. I'm dropping it as redundant. Before I do, I need to confirm that the colour already in effect at that point in the method is black. If it isn't, the arrow's colour would change, and that would be a real behaviour change, not a cleanup. A test should compare rendered output before and after: avatar position at avatarX equal to the viewport width, tip placement, arrow colour, and the centred versus left-aligned typewriter lines.